When a user switches to a different wagon tab in the compartment seat view, that wagon's seats should load and be selectable. The bottom sheet should then name the chosen coach and seat. Today only the default wagon is covered, so a regression here would go unnoticed.

The seat tests exercise the first wagon that opens by default through helpers like openCompartments, freeSeats, touch and seatNumber. Nothing checks what happens after tapping another tab in wagonTabs. The tab strip is a container whose first child holds the individual tabs, so I reach the second tab via getChildAt(0) and then getChildAt(1). Loading that wagon's seats is probably asynchronous. Asserting right after the tap would be flaky, so I use waitFor until freeSeats returns a non-empty list.

After touching the first free seat, I read the bottom sheet's text and check that it contains "Coach 3, seat " followed by that seat's number. This pins down both that the second tab maps to coach 3 in the test data and that the sheet reflects the new wagon rather than the old one. I should still confirm that the fixture data really gives coach 3 as the second tab. Only the test file needs to change.